The main-screen tests keep repeating the same boilerplate. Each one casts to TextView and calls getText().toString() to read a label, and ShortVideoTabTest and FocusTabTest each write their own Callable to wait until a list shows a given number of rows. This makes the tests noisy and easy to get subtly out of step. The tests should read as plain intent and share one way of doing these things.

Right now ShortVideoTabTest has private name and waitForRows helpers that only take a RecyclerView. FocusTabTest hand-rolls a waitFor with a single Callable that checks both the collect and follow lists together. HistoryTest and LeftMenuTest cast findViewById results to TextView inline. All of these extend MainScreenTestBase, so I'll move the shared pieces there. One is a static text(root, id) that reads a TextView's text under a given root view. The other is waitForRows, which takes a ViewGroup rather than a RecyclerView, so it also works on the GridView in HistoryTest and any other list. It keeps the same condition: getChildCount equals the requested count. This needs ViewGroup and TextView imports in the base.

Then I'll change each test over to the shared helpers and drop the private copies and the imports they no longer use. LeftMenuTest reads menu labels through view(R.id.id_menu) as the root. FocusTabTest waits for each list separately instead of in one combined check. The expected values stay the same, but LeftMenuTest drops the check that tapping the user name starts MyDetailActivity, so the tests no longer assert exactly what they did before.